The fishing cat behavior no longer matches the shared APIs it relies on. Those APIs now use new names: the action queue's membership check and event posting, the world model's cat actor, the direction-flip helper, and the value and sender fields on queue events. Other behaviors such as sitting and drinking milk are being brought in line, but the fishing behavior still uses the old names, so it stands to break the build. It needs to use the current names and behave exactly as it does now: the same fishing, sleeping, interaction and bucket-steal logic.

Right now `FishingCatBehavior` calls `actionQueue.isActive` to check for "fishing" and "fishing_sleep". It reads and writes `worldModel.cat` for `pose` and `lastSceneTime`, and sends its interaction request with `actionQueue.post`. It flips the facing with `MathUtils.reverseDirection`. It also reads `event.result` and `event.sender` when an "interaction_response" comes in. The shared APIs are being renamed across the project: `contains`, `push`, `catActor`, `oppositeDirection`, and `value`/`source` on `ActionQueue.Action`. The sit-idle, milk-drinking, dog and cow scripts are getting the same treatment. The old names are probably gone or going away, so this file has to follow.

I'll do this as a strict rename, one name for one name, with no change to the logic. I could keep thin aliases under the old names so this file doesn't need touching. The dog script is dropping its own convenience aliases, though, so the direction is clearly one name per concept. Aliases would just leave two ways to say the same thing.

The edge cases are about keeping behavior identical. `initAnimations` keeps the same branch order. If "fishing" is absent, fishing finishes. Otherwise, if "fishing_sleep" is present and more than 60000 ms have passed since `lastSceneTime`, it rolls `Random.nextFloat() < 0.5f` to pick the interaction. The comment in `tryInteraction` depends on the response arriving synchronously during the queue call, with `interactionResult` reset to 0 first. So I need to check that `push` still dispatches synchronously, the way `post` did, or the steal never triggers. I also want to confirm that `oppositeDirection` returns the same mapping as `reverseDirection`, and that `value` has the same type as `result`.

Other call sites of these names elsewhere in the project still need a sweep. The compiler will flag whatever remains. A test should pin down a few things. An "interaction_response" sent through `push` must set `interactionResult` and `pendingBehavior` before `tryInteraction` returns. After the steal, direction must be flipped and the cat actor's pose must be `Pose.STAND`. `onDeactivate` must still leave the pose at `Pose.STAND`.